The Pay Bill screen can't be left or moved forward properly. Pressing back plays the exit animation and then fires back handling again, so the screen never settles on leaving. Every event the view model emits is treated as "go back", even one that asks to open payment type selection for the current bill and chosen account. Back should animate out once and leave the screen. Screen events should do what they say, so the user can reach payment type selection. The screen should also keep working with the view model's current way of exposing the bill, payment-type list and form-valid state.

Right now `onBackPress()` in PayBillFragment is `buildOutAnimation { onBackPress() }`. The completion callback calls the same override, so each finished exit animation starts another build-out. There is nothing in that loop that ever hands control to real back navigation. The `payBillEvents` collector in `addObservers` has the same problem. It ignores the event it receives and always runs `buildOutAnimation { onBackPress() }`, which lands in that loop again. So a navigation event, like the one that should open PaymentTypeSelectionFragment, behaves like a broken back press.

There is already a `PayBillEventCollector`, a `FlowCollector<PayBillViewModel.PayBillEvent>` that takes the fragment. It does the right thing for the navigation case: it calls `actionPayBillFragmentToPaymentTypeSelectionFragment` with the bill and selected account position from the event. Today it is private to its file, so the fragment can't use it. The fix is to make it internal and collect with `viewModel.payBillEvents.collect(PayBillEventCollector(this@PayBillFragment))`. Writing the `when` again inline would give two places that decide what each event means. While I'm there, the collector should read the event's fields through `getBill()` and `getSelectedAccountPosition()`, because that is how the event exposes them. Other event branches in that collector still need a look to confirm they route where they should.

For back, I want a small action object, `PayBillFragmentBackAction(this)`, passed as the completion to `buildOutAnimation(false, ...)`. It does the actual back step once instead of calling the override again. The `false` fills the first parameter, which `buildOutAnimation` passes through to `buildOut` as `isBuildAfterDeleteOrAdd`. A plain back press isn't a rebuild after deleting or adding anything. The helper, and probably the event collector too, needs the fragment's `mainActivitySharedViewModel`, so I'm changing it from private to internal. ReviewPayBillFragment gets the same visibility change for its own helpers, and it uses the same pattern of handing collection off to a fragment-bound collector.

The fragment also has to match how PayBillViewModel exposes its state as properties. That means `bill` instead of `getBill()`, `paymentTypeListForCC` instead of `getPaymentTypeListForCC()`, and `isFormValid` instead of `isFormValid()`. These are mechanical renames, but there are many of them. They cover the account chooser callback, the bill observer, the payment-type chooser callback, and both `buildInAnimation` and `buildOutAnimation`, where the payment-type card is animated only when `ublPaymentType` is non-null. The `!!` dereferences on `bill.value` inside the chooser callbacks keep their current behaviour. The build animations keep the safe `?.` check. I'm not changing the CREDIT_CARD company-name handling or the UBL credit-card visibility rule. I'll need to check that the view model side really provides these as properties with the same types, including `isFormValid` as a flow.

Edge cases are mostly about timing. A back press that arrives while an exit animation is already running shouldn't queue a second navigation. Events collected under `launchWhenCreated` can arrive before the build-in finishes. The navigation event has to carry a non-null bill for the directions call. The continue button still follows `isFormValid` under `repeatWhenStarted`, so it stops collecting when the fragment is stopped.

A test should check that one back press runs the build-out once and then navigates back exactly once, with no repeated animation. It should also check that emitting the payment-type-selection event navigates to PaymentTypeSelectionFragment with the event's bill and selected account position, and does not trigger back. It's also worth checking that the continue button's enabled state follows `isFormValid`, and that the payment-type card takes part in the animations only when the bill has a `ublPaymentType`.